Two problems on the bind-phone screen. First, the verification code requested is the wrong kind. An account that already has a phone on record gets a bind code, and an account with no phone gets an unbind code. Server-side verification then fails. It should be the other way round, matching how the form's own validation decides between the two flows. Second, leaving the screen during the 60-second resend countdown does not stop the countdown. It keeps ticking against a view that is gone and may crash the app. The countdown should stop reliably when the view is destroyed.

In `sendVerifyCode`, the type starts as `TYPE_BANG_PHONE_CODE` and switches to `TYPE_UNBIND_PHONE_CODE` when `accountManager.getUserInfo().phone` is empty. That is inverted. The validation path earlier in the fragment treats a non-empty phone as the account that already has a number, which is the change or unbind flow. So the condition needs its negation. The bind code then stays the default for accounts without a phone, and the unbind code applies when a phone is on record. Both methods should read the same `TextUtils.isEmpty(...phone)` test so they cannot drift apart again. I'll reword the comments at both places to say that plainly.

The countdown is posted with `textView.postDelayed` and cancelled in `onDestroyView` through `resendView.removeCallbacks`. Those calls go through the view's attach info. By the time `onDestroyView` runs, the view has already left the window. `removeCallbacks` on a detached view probably only clears the view's pending run queue, not the handler the runnable was actually posted to. So the tick keeps firing. Each tick calls `getString` and updates the text, and `getString` on a fragment that is no longer attached can throw.

I could keep posting through the view and cancel earlier, for example from `onStop` or a detach listener. That ties cancellation to lifecycle timing I don't fully control. A fragment-owned `Handler` on the main looper removes the dependency on the view's attachment state entirely. Posting and removing then go through the same queue. The runnable already reposts the same instance (`postDelayed(this, ...)`), so removing `countdownRunnable` in `onDestroyView` matches whatever is pending. Both the initial post and the repost must go to the new handler. If either stayed on the view, one tick could escape cancellation.

Edge cases. `onDestroyView` can run before any countdown has started, so `countdownRunnable` may be null. I believe `Handler.removeCallbacks` with a null runnable simply does nothing, but I'll double-check that rather than assume. The old null check on `resendView` no longer matters, because the handler is a final field that always exists. The handler lives as long as the fragment instance. It uses the main looper, so ticks still run on the UI thread as the text updates require. Other files in this change may also touch the bind flow, and I should look at what calls `sendVerifyCode` and how the fragment reacts to each code type.

For tests, I want one check per account state. An account with a phone should request `TYPE_UNBIND_PHONE_CODE`, and an account without one should request `TYPE_BANG_PHONE_CODE`. For the countdown, I'll start it, destroy the view, advance the main looper past several seconds, and assert that the runnable never runs again. The test should also confirm nothing throws from `getString` after detachment. A lifecycle case where `onDestroyView` runs before any countdown has started should simply not crash.